On a venue's post feed, liking a post reloads the whole list so the new like count appears. If the user scrolls while that reload is still running, the feed can fail: the liked post never shows its new count, or the screen breaks outright. A like should always end with the post showing its updated count, whether or not the list is scrolled during the reload, because users naturally keep scrolling after tapping.

In VenueDynamic, when the like request answers with Result "6000", the handler clears listItems2, resets PageNo to 1 and calls inData() to fetch the posts again. The adapter is not told about the clear. Until the reload finishes, the ListView still holds the old item count while the backing list is empty. Any layout pass in that window, and a scroll forces one, finds the count changed without a notification. Android's ListView probably throws its "content of the adapter has changed" error there, or at least binds rows from a list that no longer matches. The fix is to call mAdapter.notifyDataSetChanged() right after listItems2.clear(), so the view sees the empty list at once and then sees the refilled one. Delaying the clear until the new data arrives would also work, but it means changing how inData fills the list. Notifying at the point of the change is the smallest fix and follows the usual adapter contract.

The test needs to land a scroll inside that window. In VenueTest it opens the feed for venue "1", waits for the "今天完成了十公里跑步！" row and taps its dianzan button. It then runs the main looper one task at a time, scrolling down a screen and back between tasks, until that row's praise text reads "2". It fails after ten seconds with "timed out". An exception raised during a scroll fails it too.